The coroutine class k0_2 that drives the TV player's live channel open, zap and gate handling does not build against the player code as it now stands. It still reaches members through short, unclear names (the activity's `d_3`, the dispatcher's `i`, `e0` and `Y`, the registry's `i` and `a`, a flow context's `I`, a start policy's `a`) and through accessor calls that no longer resolve. It also calls the live channel service's open and zap operations, which it cannot see. The class needs to compile and behave as before, so that opening a channel, zapping and the blocked-access path keep working.

k0_2 is one large state machine with many numbered bodies. The live bodies build a `LiveChannelRef` from the activity's fields and hand it to the `LiveChannelService` (an alias for `LiveDetailRepository`). They read the gate result and either set `accessBlocked` or launch a retrying gate job. After a zap they wait for the activity's lifecycle before applying the result. All of this logic is fine. What breaks the build is how the code names the things it touches. The logic itself needs no change.

I start with the service calls. The repository's `open` and `zap`, called with the body's own continuation, live as extension functions in `app.livedetail`. k0_2 resolves them only if it imports `app.livedetail.open` and `app.livedetail.zap`. I add those two imports next to the existing `LiveDetailRepository` alias and leave the call sites alone.

Next is the lifecycle wait in the zap body. It reads `activity.d_3`, `zb.l_2.a.i`, `dispatcher.e0(context)`, `registry.i`, `dispatcher.Y(...)` and `registry.a(observer)`. What these do is clear from the surrounding comment: take the lifecycle, take the immediate main dispatcher, ask whether a dispatch is needed, check the current state against DESTROYED, then either dispatch the observer registration or add the observer directly. I switch them to `activity.lifecycle`, `.immediate`, `isDispatchNeeded`, `currentState`, `dispatch` and `addObserver`. The branch structure stays exactly as it is. When no dispatch is needed and the state is DESTROYED, the code still throws `s_2`. The continuation is still given the `g1_2` cancellation handler. The context passed to `isDispatchNeeded` is captured at the top of `s()` as `val context = e`. That field name is unclear and collides with the exception variable `e` in the catch just above the wait. I read it as `this.context` so it names the continuation's context explicitly.

The compose state accesses get the same treatment. `activity.displayName.getValue() as String?` becomes `activity.displayName.value`, and `accessBlocked.setValue(true)` becomes `accessBlocked.value = true`. `LiveChannelRef` takes a nullable `String` display name, so the cast was redundant once the state is typed. The `launchWithRetry` call expects a non-null stream type while the local is nullable. I assert it with `type!!` at that one call instead of widening the parameter, because changing the service signature would ripple into other callers that still need a look. In the shared-flow body further down, `started.a(...)` becomes `started.command(...)` and `emptyContext.I(flowContext)` becomes `emptyContext.plus(flowContext)`. Those are the sharing-started command flow and the context combination that the surrounding `yb.g_2` construction clearly expects.

I considered adding thin aliases on the activity and dispatcher under the short names, which would have kept k0_2 untouched. I rejected that because it spreads unclear names into classes that already use the readable ones, and because the `e` shadowing in `s()` would remain. The edge cases worth keeping in mind are a null display name, which must pass through as null, and a lifecycle destroyed before the zap result lands, which must still throw rather than apply. The blocked and expired gate outcomes must still both stop playback and return.

A test should open a live channel and check that the `LiveChannelRef` carries the activity's stream id, display name (including null), epg id, stream name and logo. It should zap while resumed on the main thread and check that the result applies at once. It should zap from another thread and check that the result applies after dispatch. With the lifecycle destroyed it should check that the zap throws instead of applying. Finally it should check that a blocked or expired gate sets `accessBlocked` to true.